In the system notice list, long-pressing an item and choosing delete can remove the wrong row from the screen. This happens when the list has changed since the menu opened, because the server deletes the right notice but the adapter drops whatever now sits at the old position. Notice IDs also get passed through a lossy conversion before going to the server. The long press should also stop propagating once the menu is shown, so it does not trigger other handlers.

Right now the long-click listener returns false, so the event is not consumed even though we pop up the action menu. I'll return true, since the menu is the full response to the press. In the menu callbacks, noticeId is a Long, but it goes through toInt().toLong() before reaching MsgOperaHelper.setMsgRead and deleteNotice. Any ID beyond Int range gets truncated, so the request would target a different notice. The conversion does nothing useful, so I'll pass noticeId straight through.

The delete callback runs asynchronously and uses the position captured when the menu opened. It only checks data.size > position before calling removeAt. If the list reloaded, or an earlier delete shifted the items, that index points at a different notice and removes it from the UI. The read branch already has a comment about the captured position being checked. For delete, I'll look up the row by noticeId with indexOfFirst and remove that index. If it is gone I fall back to notifyDataChanged, as the current else-branch does. Matching by ID rather than position fixes the shifted-list case. A test should open the menu on item N, remove an earlier item, then confirm the delete and check that only the notice with the matching ID disappears. It should also check that an ID above Int.MAX_VALUE reaches the helper unchanged.